VirtualCardViewModel is hard to read because several methods copy the constructor property cityExport into a throwaway local named export and then use that local. This happens in the card-restore flow, in getCardExpDateStatus and in the loop in initShortcuts. The alias adds noise and suggests the value might be swapped or snapshotted on purpose, which it is not. The wanted result is that these methods call cityExport directly, with exactly the same behaviour, so the code says what it does and is easier to maintain.

cityExport is a private val constructor property of VirtualCardViewModel. A local val export = cityExport therefore always holds the same reference. In the restore block the alias is declared once and used for both cardWorker().getUserCardsList() and apiProvider().getApi().restoreCard(number, profileId). getCardExpDateStatus declares it just to call cardWorker() twice. initShortcuts redeclares it on every pass of the loop over the vids split from the "virtual-card-user-set" value. None of these capture anything that could differ from the property.

I plan to inline cityExport at each use site and not to keep a single alias. An alias suggests the reference might change, and a val property cannot. I am also not hoisting cityExport.cardWorker() into a local. That would be a different change, because it calls cardWorker() fewer times. If cardWorker() returns a fresh object or has side effects, that could matter, so I keep the call count and order exactly as they are. Each cardWorker() and apiProvider() call stays where it is, inside the same try blocks. The ordering in the restore path is unchanged: the empty-list check, then profile lookup, then restoreCard. The exception handling that turns a failed first() into profile id 0 is unchanged as well.

The same cleanup is happening in NewMainActivity, which uses virtualCardViewModel through locals in the same way. That is a separate edit in another file and does not affect this one. Nothing in the public API changes, so callers need no updates. A test should confirm these things stay the same: getCardExpDateStatus returns the same status for a given vid, initShortcuts builds the same VirtualCardShortcutInfo list from the stored set, and restore still passes the same number and profile id to restoreCard, including 0 when no card matches.